After dragging a row in the drag-and-drop list, the row does not come back looking the way it did before the drag. Any background it had before, such as a drawable or a selector, is replaced by a flat color. Rows should get back exactly the background they had before the drag started.

Right now onStartDrag saves getDrawingCacheBackgroundColor() into defaultBackgroundColor and paints the row with setBackgroundColor(backgroundColor). onStopDrag then calls setBackgroundColor with that saved int. The drawing-cache background color is not the view's real background. It is a cache hint, probably 0 in most cases. So on start, whatever drawable the row had, whether a selector, shape or image, is thrown away, and on stop the row is given that flat color. That is why rows look wrong after a drop.

My fix is to save the actual Drawable from getBackground() in a private field when the drag starts. The highlight goes on as a new ColorDrawable, so the saved drawable instance is never changed, and that same object gets put back on stop. If the saved background is null, setting null back simply clears the highlight, which is correct. I'm leaving the public defaultBackgroundColor field in place in case other code reads it; that still needs a check. setBackgroundDrawable is deprecated but works on all API levels. A test should start and then stop a drag on a view with a known drawable and assert that getBackground() returns that same instance afterwards, and also cover a view whose background is null.